KenoCpActivity is declared against a generic ActivityBinding rather than the binding for its shared Keno/Cp layout. It also mounts its fragment through fragment-manager calls with unclear one-letter names. It should use the proper layout binding and readable, standard fragment transactions so it is clear and maintainable.

Right now KenoCpActivity parameterises MvvmActivity with ActivityBinding and reaches binding.topView through it. In init it builds a KenoFragment from gameId and zone, then places it in R.id.fl_content with getSupportFragmentManager().l().b(...).j(). Those names say nothing about intent. From context they are probably begin-transaction, add and commit, but a reader has to guess. The layout this activity inflates is the shared Keno/Cp one that exposes topView and fl_content, so the binding type should be KenoCpActivityBinding, the same one CpActivity already uses. The sibling activities OtherSessionActivity, CpBetRecordActivity, MegaActivity and KenoOpenprizeRecordActivity share the pattern, so they get the same two edits. NewGameRuleActivity gets the replace and commit form, and CpActivity gets replace with commitAllowingStateLoss.

I use beginTransaction().add(...).commit() here rather than replace with commitAllowingStateLoss, as CpActivity does. This mounts the single fragment once during init, before any state is saved, so add with a plain commit keeps the current behaviour. A test should launch the activity with mGameid and mZone extras and check that a KenoFragment with those values sits in fl_content and that the immersive top view is still applied.